A fresh install opened straight from a category link on the website, such as the Santé rubric, should land on that category's tab once the menu has downloaded. Today, with no menu stored yet, that first launch does not reliably reach the tab. The same first-launch case should still work for a path the backend does not know: the category screen should show its connection error, with no posts and no spinner. Deep links are a common way people first open the app, so the first launch has to behave the same as later ones.

In HomeNewsFragment, a category navigation request is matched against the current tabs by path. When a tab matches, the fragment opens it and clears the stored request by calling homeViewModel.setCategoryNavigationInfo(null). When nothing matches, it always calls setCategoryNavigationInfo(info), so that a later menu list can resolve the request. On a new install there are no tabs when the link arrives, so the no-match branch runs. I think the cause is that this code probably runs from an observer of liveCategoryNavigationInfo or of the menu. If so, writing the same request back re-emits the value and re-enters the same path. That either loops or keeps the fragment busy before the menu ever arrives, so the tab is never opened. I still need to confirm which observer calls it.

The fix I have in mind is to store the request only when liveCategoryNavigationInfo.value differs from info. I prefer this to dropping the store altogether, because the store is what lets a late menu resolve the link. I also prefer it to clearing the value first, which would emit twice. The `!=` check relies on equality of the navigation info type. If that type is not a data class and has no suitable equals, two equal requests will not compare equal. I need to check that. The matching branch is unchanged: it still opens the tab and clears the request, so nothing is replayed.

The tests have to reproduce a real first launch. For that I delete every stored menu through the post database's menuDao before starting the screen. Reusing a running activity is not enough, because its menu is already loaded. The unknown-path case currently goes through onNewIntent on an activity that is already running. I will change it to close that screen, wipe the menus, and start a new HomeScreen with the unknown link.

The first test should pin down that a fresh start from the "/sante" link ends with the view pager's current page titled "Santé". That page should show "Dormir mieux : ce que disent les études récentes". The unknown path should still produce a CategoryFragment with the connection_error_and_try_again toast, a hidden progress bar, and an empty category list.